The duration formatter in AppHelper shows the wrong seconds once a duration reaches an hour. For example, 3661 seconds shows a seconds field of 3601 instead of 01. Durations of an hour or more should show seconds between 00 and 59, as shorter ones already do.

Today the seconds field is computed as the total seconds minus only the whole minutes of the leftover part. It works that part out as (seconds - (seconds / 3600) * 3600) / 60 and subtracts that times 60 from the full total. The hours are never taken off. Below 3600 this happens to give the right remainder. At or above 3600 it keeps hours × 3600 in the result: 3661 gives 3661 - 60 = 3601. That value then passes the ">= 10" check and is printed as is.

The seconds field is just seconds % 60, so I use that for both the comparison and the zero-padded output. Fixing the long expression by also subtracting hours × 3600 would work, but it repeats the same arithmetic three times, and that repetition is what hid this slip. The mm and hh fields look right, so I leave them alone. A test should pin down 3661 (seconds field "01"), 3600 ("00"), a value under an hour such as 125 ("05"), and 59 and 60 around the padding and minute boundaries.